Signing up still sends the old form: a required username and email, a birth date and a referral code. The sign-up screen now collects an optional phone or email, a date of birth and an avatar. Registration should send those so new accounts get created with the fields the backend expects.

Today registerUser takes username, email, password, displayName, birthDate, gender, country and referralCode. It copies each one straight into RegisterRequest, along with a deviceId read from Settings.Secure.ANDROID_ID. The signup form no longer asks for a username or referral code. Users can register with either a phone or an email, so both have to be nullable. The birth-date field is now dob, and an avatarUrl goes along with the request. I'll reshape the parameter list to phone, email, password, gender, dob, country, displayName, avatarUrl and map each one by name into RegisterRequest. The deviceId lookup through owner.context stays as it is.

RegisterRequest probably needs its fields changed to match: phone, a nullable email, dob and avatarUrl in place of username, birthDate and referralCode. Every caller of registerUser also needs a look, because the positional order changes. displayName moves to near the end. Any call that passes arguments by position would silently put the wrong value in the wrong field. A test should check that a phone-only registration sends email as null, and that each argument lands in the matching request field.